When the user clicks OK in the DICOM preferences dialog, the send, worklist, receive and rebuild modules each get told to reload their settings. If one of them fails, the ones after it never reload, and the failure is only written to the log. Every module should still pick up the new values, and the user should see an error.

Right now, after the dialog returns OK_OPTION, the calls to send.commandUpdate(), worklist.commandUpdate(), receive.commandUpdate() and rebuild.commandUpdate() all sit inside one try block. An ApplicationException from send therefore skips worklist, receive and rebuild, and those modules keep running on stale preferences. The catch only calls bug.logMessage, so the user sees the dialog close as if everything worked. I'll give each call its own try/catch so that every module is updated no matter what happens earlier. Each failure still gets logged, and I'll keep a reference to the exception. After all four calls, if anything failed, I show a JOptionPane error dialog over Application.getJFrame(), titled with the existing "Dicom.Preferences.Title" bundle string.

If several modules fail, each one is logged but only the last message reaches the user. One dialog is better than up to four in a row, and the log holds the full set. A loop over the modules would be shorter, but four explicit blocks keep the existing style. A test should make an earlier module throw and check that the later ones still update and that one error dialog appears.